The private helpers in LobbyTest are needed by other test classes, and today they cannot reach them. These are the helper that opens a game's Room from HomeNew, the one that has a peer invite "an", and the one that waits for an invite panel and returns its list. The new Bầu cua test has to reach its screen through an invitation in Room, so it needs these same steps. Copying them would let the copies drift apart. The steps should be shared by every test built on the common base class, and LobbyTest should keep working the same way.

LobbyTest holds these three private helpers. openRoom taps tile 0 of homeItems when the game strip is not already shown, taps the game tile at the given position, follows to Room and waits until the room list has rows. invite has a Peer send 1101 with a BINInviteRequest addressed to "an", then reads the 1120 ack. invitedBy calls invite, waits for the screen's invite group to become visible and returns the list view. They are private to LobbyTest, so BauCuaTest cannot use them. Its invitation flow needs all three: open a Room, have binh sit at a table and invite an, then tap the invite button.

The alternatives are copying the helpers into BauCuaTest or subclassing LobbyTest. Copies would drift. Subclassing would also inherit LobbyTest's tests, which is wrong. AppTest is already the common base: login, tile, follow and waitFor live there. So I move the helpers into AppTest as public. openRoom becomes static, which fits because the other static helpers it calls sit beside it. invite and invitedBy stay instance methods because they read server.accounts. AppTest.table repeats openRoom's steps by hand, so it can call openRoom and then click the first room row. That matches its old behaviour, except that openRoom skips the homeItems tap when the game strip is already showing.

In LobbyTest I delete the three methods along with the imports that only they used: IOException and BINInviteRequest. Call sites stay the same, since unqualified calls now resolve to the inherited methods. AppTest gains imports for ListView and BINInviteRequest. I should check that View, Activity and IOException are already imported there. The check is that LobbyTest's existing tests still pass and that BauCuaTest reaches the Bầu cua screen through an invitation.